The settings screen leaves one card group empty, so there is no way to turn the reliability monitor on or off and no entry to split tunnelling. Fill that card with the monitor's switch and a row that opens split tunnelling, so both can be reached and their state is stored.

Right now f_2.b wraps rememberComposableLambda with tracked set to true and returns a ComposableLambdaImpl. The card call sites in UiHelpers then cast that result to Function3<ColumnScope, Composer, Int, Unit>. To put the new card in group -1375071441, I need to pass a Compose lambda where Card expects that function type. A Kotlin cast to a function type checks the arity, though, and a ComposableLambdaImpl counts as arity 2, so the cast is a trap for the new card and for the existing ones.

I'd rather not add another cast. Instead I make b generic and return an unchecked T, so each caller gets the type it already expects and the arity check never runs. The existing card sites drop their casts. navigationIcon has no expected type to infer from, so it names ComposableLambdaImpl explicitly. SettingsExtras.card uses the same erased hand-off. A test should start the app, open settings, flip "Reliability monitor" and confirm that reliabilityMonitorEnabled is stored.